The adapter helper's bind callback has a new shape in another file: the adapter no longer comes in as the first lambda parameter and is now the receiver. This fragment's five list adapters (coupon projects, two customer coupon lists, customer view history, history projects) still pass the old four-parameter lambda, so the file no longer compiles against the helper. The callbacks need to match the new shape, and every binding line must render and behave exactly as it does now.

This fragment builds five RecyclerView adapters through a shared helper. Each takes a view-binding inflater lambda and a bind lambda written as { adapter, holder, position, item -> … }. The bodies set text on holder.binding views. The first one also toggles visibility based on the activity status, and its comment says the click handler checks storeStatus on its own. The helper's bind callback type is changing so the adapter becomes the lambda's receiver and is no longer the first parameter. That is probably done so call sites can reach adapter members directly. A four-parameter lambda then no longer matches the three-parameter type, and every call site breaks.

The smallest fix is to drop the first parameter and add val adapter = this at the top of each body. Any later use of adapter in a body, such as reading its data or calling notify methods, then keeps resolving to the same object without rewriting those statements. I could instead go through each body and remove adapter references in favour of implicit receiver calls. That touches more lines, and inside a lambda with a receiver, unqualified names can bind differently between the fragment and the adapter, so it carries more risk. In lambdas that never use adapter, the alias is unused but harmless, and it keeps the five sites uniform.

Each `this` must really be the adapter and not the fragment. That holds only if the new callback type declares the adapter as receiver, so I should check the helper's signature. Other files calling the same helper also need this change, so I should search the whole project for the old form. A test should bind one item per adapter and check that the coupon discount text, the coupon title, the view-history title and time, and the last-construction-time strings come out as before. It should also confirm that the first adapter's visibility toggle still follows the activity status.